In RunPointActivity, the array that holds the parts of the underscore-separated query is called `city`. That is misleading, because at level 3 the toolbar title comes from its third element, which is an area name and not a city. Give the local variable a name that says what it holds, and leave behaviour unchanged.

Right now the method stores the query, splits it on "_" into a local named `city`, and when level is 3 it sets the toolbar title to the element at index 2. The comment above notes that a level-3 query needs at least three parts, and that String.split drops trailing empty parts. The name suggests a single city, but the array actually holds a path of area names. Renaming it to `areaNames` makes the index-2 access easier to read. Other activities are getting the same kind of naming cleanup, such as the rank buttons in TeamRankActivity.

The rename is local to this method, so only the declaration and the level-3 use change. The split, the level switch, and the other cases all stay as they are. I'm not fixing the possible short-array case here. That is a separate concern. A test could confirm that a three-part query at level 3 still gives the third part as the title.